GTalkMessenger carries single-use temporaries that add noise: loadIM keeps the result of initialize() in a local only to test it once, and the presence handler converts the mode to a string twice. The code should read more directly with no change in behavior.

In loadIM, initialize() returns a boolean that goes into a local b, which is read exactly once to decide whether to create and start sendThread and recvThread. In the presence callback, p.getMode() goes into m, m.toString() goes into mode, and the println calls m.toString() a second time even though mode already holds that value. Neither temporary carries meaning, so I'll test initialize() directly in the if and build mode straight from p.getMode().toString(), then print mode.

This keeps behavior the same. initialize() is still called once, before the threads are created. getMode() is still dereferenced only after the existing null check on p returns early. If getMode() can itself return null, the old code threw in the same place, so nothing changes there. No other code needs to change. A test should check that threads start only when initialize() succeeds, and that the printed mode matches the one passed to setIMStatus.